Array element accesses come out wrong in the code that AccessManager generates. The type data recorded for an access is taken from the access expression itself, treated as if it were the array. As a result the element type is one dimension off, and a plain element access can fail outright when its type is not an array. The per-index placeholders are also written into the output raw, so the index macro text never gets expanded. Array accesses, including multi-dimensional ones, should record the whole array as the object and the access's own type as the element type. The emitted index expressions should be fully expanded.

Today the array-entity visitor calls checkArray on the ArrayAccess and then casts FromSE.getExpressionType(array) to Array. It uses that as info.class_name and its component type as info.field_type_name. The expression type of an ArrayAccess is the element's type, not the array's, so the cast and the extra getComponentType step are both off by one level. For a primitive or non-array element the cast probably throws. For a multi-dimensional access the recorded types point at the wrong dimension. info.result_object_type is never filled in on this path either.

The right place to learn the array's type is where the nested accesses bottom out: the deepest level, where info.array_index is allocated and handleObject(sub_array) is called. There sub_array is the real array object, so I set info.class_name from its expression type next to the allocation. Back in the visitor, the element type is simply the access's own expression type, with no cast needed. result_object_type can mirror class_name once checkArray has run. This relies on checkArray reaching that deepest-level code before the assignment, which I still need to confirm. I prefer this to peeling array dimensions off the outer access's type, because the base expression already carries the right type for any depth.

Separately, both loops that emit the "[ $(&rco_tmp_index[#GEN_AcsID,#GEN_IdxID]) ]" fragments append the string as is. The macro is never processed. I route each fragment through AccessManager.this.str inside the try, while the GEN_IdxID alias is still registered, so every index resolves to its own temporary. Tests should cover one- and two-dimensional accesses with primitive and object elements, checking class_name, field_type_name and result_object_type, and check that the emitted index text has no unexpanded markers.